The face-photo limit is off by one. The dialog warns that face entry is blocked after three attempts, but the personal info screen still opens the camera when three uploads are already recorded. Users should get exactly three uploads unless the permission override is set.

Right now the confirm handler for item_save_user_head_photo bails out only when count > 3 and CoreLib.PermissionFlag is false. A user with count 3 still reaches takeUserHeadPhoto(), which allows a fourth upload. Every successful upload bumps count, avatars included, so after three uploads the user should be stopped. The system settings screen has the same handler with the same off-by-one, calling requestTakePhoto() there. Both need to change together, or the two entry points will enforce different limits.

I am changing the comparison to count >= 3 instead of lowering some literal, so the number 3 still matches the three in the dialog text. The PermissionFlag bypass stays as it is. I am also updating the comment so it says the block starts at count 3. A test should check that count 2 opens the camera, count 3 returns without opening it, and count 3 with the flag set still opens it.